View models call notifyPropertyChanged with hard-coded numeric binding ids such as 36, 83 and 51. These numbers only stay correct while the generated binding ids happen to line up. Adding or renaming any bindable property can shift them, and then views quietly stop refreshing or refresh the wrong field. Each notification should stay tied to its property by name.

In ViewModelList, the reload path and notifyListChanged pass literal ids to notifyPropertyChanged. The reload path passes 36. notifyListChanged passes 36, 83 and 51, which are meant to be count, listEmpty and emptyListText. The comment next to the reload call admits the numbers must match the generated BR class. The data binding compiler assigns those ids from the set of @Bindable names, so any new property elsewhere can renumber them. The code would still compile with stale values, and nothing would warn about the mismatch.

The fix is to reference the generated BR fields directly and import com.prilalio.kassaklassa.BR. A wrong name then fails at compile time. The same pattern appears across the other view models, including VMListItem.selected, VMUserInfo.name/phone/addInfo and VMPaymentCreate.totalAmountStr, so they all change together. The comments that explain the raw ids become unnecessary. A test should confirm that after a reload or notifyListChanged, the count, listEmpty and emptyListText bindings all refresh.